Code across the app fetches the shared application context through `ContextHolder.getContext5()`. The name is unclear and says nothing about what it returns, which makes call sites in sharing, payments, subscriptions, conversion and cloud file code harder to read and keep consistent. The wanted outcome is for every caller to use one plainly named `ContextHolder.getContext()` accessor, with the same behaviour as today: the same strings, resources, package name and app-variant checks.

In this class, every use of the global context goes through `ContextHolder.getContext5()`. `getSubjectRes` and `getTextRes` pass it to `AppUtil.isConverter` to choose between the converter and plain "recommend friend" strings. The share-intent builder uses it to read the format string, the subject and the package name for the Play Store URL. The analytics call uses it to look up `als_recommend_map`. None of this logic is wrong. The only trouble is the odd accessor name, so I am switching each of these calls to `ContextHolder.getContext()` and leaving the surrounding logic as it is.

The same accessor shows up in many other places: the Google Pay channel, the subscription fragment and activity, the payment service headers, the font menu, compression, the cloud file filter, the share-target list and the conversion progress messages. All of these have to move in the same pass so that nothing still calls the old name. Other files probably use it too, and a project-wide search should confirm that none are left. I also still need to check how `getContext()` is defined in `ContextHolder` and make sure it returns the same object `getContext5()` did. If it were a different or unset context, resource lookups or the converter check could quietly change. A test should pin down that the share text and subject still resolve to the converter variants when `isConverter` is true, and that the Play Store URL still contains the app's package name.